The summary, footer and bottom-sheet texts of the change-payment flow still load their strings through the old StringLoader calls, loadString and loadFormattedString, with replacements built as forValue()/forNumber() plus withText. The rest of the app is moving to a single StringLoader entry point, getString, which takes its replacements as an array, and the old calls are going away. This screen needs to follow so it keeps building and uses the same string API as other features. Every label, description and accessibility text must read exactly as it does today, including the cases where values are null.

Today this file loads every text in two ways. Plain labels use loadString(id = …), such as the card, previous and new payment, change-date and footer labels. Texts with placeholders use loadFormattedString with a vararg of replacements like StringReplacement.forValue().withText(…) and forNumber().withText(…). Those cover the masked PAN content description, the fixed-fee and deferred bottom-sheet descriptions, and the deferred and fixed-fee payment method display values. The results are used as AnnotatedString, either directly or through .toString() and .toAnnotatedString().

The string loader API is being unified. Call sites elsewhere already switch to StringLoader.getString(resId, arrayOf(…)). Their replacements come from StringReplacement.value() and number(), filled with setValue or withInt. Once the old functions are gone, this file won't compile. I want a straight translation that keeps the same resource ids and placeholder meanings, so the rendered text doesn't change.

The mapping is mechanical. loadString(id = x) becomes getString(resId = x). forValue().withText(v) becomes value().setValue(v), and forNumber().withText(v) becomes number().setValue(v). The varargs get wrapped in arrayOf in their original order: in the deferred texts the number placeholder comes first and the value second. The other screen uses number().withInt for integer counts. Here I deliberately keep setValue on the number placeholder, because what goes in is already formatted amount text (WITHOUT_DECIMAL, NO_CURRENCY). Switching to withInt would drop that formatting step and would need a lossy conversion. I also considered keeping a local wrapper named like the old function to limit churn. I'm rejecting it because it hides the migration and leaves a second vocabulary in the codebase.

Several edge cases have to survive. The fixed-fee and deferred descriptions pass resource id 0 when bottomSheetInfo is null. Their placeholders get null text when the option or its minAmortAmount is null. In the deferred display value and content description, minAmortAmount can be null while value is present. So setValue has to accept a nullable string and behave as withText did with null; that still needs a look at its signature. The null-value paths must keep returning AnnotatedString(""). The MonthlyInfo branch and the MonthlyPayment branch return the loader result directly as AnnotatedString. The other call sites still use .text and .toAnnotatedString() the same way, which suggests getString returns the same type as loadString, but I should confirm it. The mixed named-then-positional call, getString(resId = …, arrayOf(…)), mirrors the old id = … form and should still resolve.

In this file, the imports shrink to getString plus StringReplacement. The other modules are being converted in the same pass, so nothing else in this file depends on the removed names. The talkback string for the change-date row is built from three separate loads, and it keeps the same structure with the new call.

Tests should pin the rendered output, not the call shape. The masked PAN content description must carry the last four digits. The fixed-fee display value must put the symbol-formatted amount in the value placeholder. The deferred display and content-description texts must put the deferred count in the number slot and the symbol-formatted minAmortAmount in the value slot, with the upper-case resource chosen only when doInUpperCase is true. A null value must give empty text. The bottom-sheet descriptions need tests with a null bottomSheetInfo and with a null option, so the id-0 and null-replacement paths behave as before.